Several Robolectric test classes each carry their own private copy of the same sign-in routine: set an auth token issued by the stub backend for a user, fetch the profile, and wait until the session has a current user. Some also copy a delayed click helper. The copies have drifted slightly in shape, one taking an email, another a user node, one returning the user. I want a single shared way to sign a test user in with their profile loaded, and a shared tap. That way each test reads the same and a fix to sign-in lands in one place.

The limited-order test defines a private signIn(ObjectNode). It sets UserSession's auth token to a token the backend store issues for that user. It calls fetchProfile on the application with an empty callback, then asserts that AppHost.idleUntil sees a non-null current user. LimitedDetailTest has the identical method. SaleItemDetailTest's version takes an email and returns the user node. TodayRaffleTest's takes an email and returns nothing. Those two also keep a click helper that idles the main looper 600 ms and then calls performClick. The same ritual is duplicated four ways, with slight differences.

I'm moving sign-in into a shared test helper next to AppHost, AccountHost.signInFetchingProfile(backend, user). It takes the backend and a user ObjectNode and returns that node, so SaleItemDetailTest can still keep mina for its bookmark assertions. I'm choosing the node over an email because the limited-order blocked-user case mutates the node first, adding a blockDate, and the phone-check case nulls jun's phone. The helper must sign in exactly the object the test prepared, so the token carries those fields. Email callers just look the user up via backend.store().userByEmail first. For clicks, the existing Screens.tap already covers the debounce-idle-then-click pattern, so the local click copies go. I should check it idles the same way before relying on it.

In this file, UserSession and ObjectNode imports become unused once the helper is gone, and AccountHost gets imported. The other test classes need matching import cleanup: Looper, Duration, shadowOf, RuntimeEnvironment and the unused assert imports, wherever they are no longer referenced. The helper still has to assert the current user appears after fetching, so a failed sign-in keeps failing loudly at the sign-in call. The existing tests are what pin this down. They include the ordering flow, the blocked-user dialog with the formatted 2027.01.31 date, the bookmark toggle and the raffle alarm toggle. All should pass unchanged through the shared helper.